The privacy accessors on the user model are named the opposite of what they return. Callers such as the users list appear to show distance and online status only when both users have them "hidden". Rename them so the code reads correctly, without changing who sees what.

Today `isDistanceHidden()` and `isOnlineStatusHidden()` return `!getBoolean("privacyShowDistance")` and `!getBoolean("privacyShowOnlineStatus")`. Those stored flags are true when the user hides the item, so the methods are really true when it is shown. In this adapter the distance text appears only within 40 km and when both users return true, and the status dot appears only when `getLastOnline()` is set and both return true. The behaviour is right, but it reads as a bug. The Javadoc also says an unset flag means hidden, when Parse's default of false actually means shown.

I could instead invert the method bodies to match the old names. That would flip every caller, and every call site would then need negating, which is riskier than a rename. Renaming the stored Parse keys would need a data migration, so I leave them alone and say in the Javadoc that they are inverted.

The rename has to reach every caller: PeopleNearbyAdapter, ConversationAdapter, UserStatusRunnable, NearbyAdapter and this adapter. Their comments need fixing too. NearbyAdapter's comment currently has the logic backwards. Behaviour should stay identical.

Tests should pin down four cases:
- With both flags unset, distance over 5 km and within 40 km is shown.
- With either user's flag set, distance is not shown.
- The within-5-km badge appears regardless of the flags.
- The status dot needs both users' status shown.